The push library's notification helper still uses the old Notification constructor and setLatestEventInfo, which newer Android releases no longer provide. Posting a push notification can fail at runtime there. Notifications should appear again with the app icon, title, message, tap intent and auto-dismiss.

Right now sendNotification creates a Notification from the app icon, an empty ticker and the current time. It then calls setLatestEventInfo to attach the title, message and PendingIntent. That method was removed from the platform in API 23, so on a current runtime, and probably under Robolectric in the new push library test, the call cannot link and the notification is never posted. I'll build it with Notification.Builder, which is part of the platform, so there is no new dependency. NotificationCompat would also work, but it would pull in a support library for one call. The builder sets the small icon, when, content title, content text and content intent. The ticker was empty before and now stays unset, which should look the same.

The defaults and flags assignments after build stay exactly as they are, so DEFAULT_ALL and FLAG_AUTO_CANCEL still apply. A few things still need a look. The Builder's build() needs API 16, so I should check the minimum SDK. Builder(Context) without a channel is itself deprecated on API 26 and up, so whether the notification shows there is open. The existing @SuppressWarnings("deprecation") stays. A test should deliver a notification-type push and then check that NotificationManager holds one notification under the given id, with the expected title, text, content intent and auto-cancel flag.